The user profile screen and several other screens send requests to different backend hosts. The profile screen loads a user's details and video list, reports users, and follows and unfollows through one host. Fans, search, video detail and registration each use yet another host. That means one app talks to several backends, and moving to a single environment needs edits in many places. Every API call should go to the one canonical app backend, with each endpoint path kept exactly as it is.

In OtherInfoActivity, five calls build full URLs by hand from a hard-coded host: getUserInfo for the user detail, getVideoList for the paged videos, the user report POST, follow add and unfollow add. The path segments, parameters such as "android", "page", "user_id" and "follow_from", and the HTTP methods are all correct. Only the host prefix is wrong for where the app should point. Other screens have the same problem with their own hosts: UserFansActivity, UserVideoDetailActivity, UserInitActivity and SearchActivity each embed a prefix other than the profile screen's.

The cleanest long-term fix would be a single base-URL constant, or having Api.creatApiJson and creatApiString resolve relative paths. That would reach into the Api helper and every caller's signature, though. For now I am rewriting each literal to the one canonical host and leaving each path and call shape alone, so every request is the same as before except for its destination. Replacing only the host segment matters: the user id is still spliced into "/api/v2/user/{id}/detail/" and "/videos/", and the report endpoint stays under "/api/user/report/" without the v2 prefix. I will not touch the report method's fallback that sets user_id to 6566. That behaviour is separate from this task.

The same edit has to go into every activity that calls the API, including the fans, search, video-detail and registration screens. Other callers probably exist too, so I will search the whole project for leftover host literals before I finish. A test should capture the URL that each of these methods hands to the Api layer. It should assert that the URL starts with the unified host and that the path, including the interpolated user id, matches the previous path exactly.